The water heater database use case declares nullability that does not match what it actually handles. Its parameters accept nulls that nothing meaningfully supports, such as a null base info, heater list, entity, id array, key or value. Meanwhile, `getWaterHeater` promises a non-null `WaterHeater` even though a lookup by id can find nothing. The signatures should say what is really required and what can really be missing. Callers should be stopped at compile time from passing nulls, and should be made to handle a heater that does not exist, instead of failing at runtime.

Right now `DBWaterHeaterUseCaseImpl` is a thin layer. Each method switches to `Dispatchers.IO` and forwards its arguments to `cacheRepository`. `rewriteWaterHeaters`, `rewriteWaterHeatersByShortData`, `updateWaterHeater`, `updateWaterHeaterIntFields` and `updateWaterHeaterStringFields` all take nullable types for things they cannot do without. The KDoc even says null baseInfo or waterHeaters are "passed through unchanged", leaving the decision to the repository. `getWaterHeater` goes the other way and returns `Deferred<WaterHeater>`. That claims a result always exists, even when the id is not in the cache. The types are probably leftovers from earlier, looser code.

I want the types to carry the contract. Base info, the heater list, the entity, the ids, the key and the string value all become non-null. `lastModificationKey` stays nullable, since it is plausibly optional. `getWaterHeater` becomes `Deferred<WaterHeater?>`, so a missing row is an ordinary result the caller has to handle. I could add null checks or early returns inside the use case instead. That would hide caller bugs and add branches that do nothing useful. Making the compiler enforce the rules is simpler, and it matches the tightening in `CacheRepository`. There, the list parameters become plain `List`, the cursors become nullable, and the save results become non-null `Deferred<ArrayList<ContentProviderOperation>>`.

Several other places have to follow. The `DBWaterHeaterUseCase` interface must match these overrides, or the code will not compile. The matching water heater methods on `CacheRepository` probably need the same non-null parameters and the nullable `getWaterHeater` result, and I still need to check them. Every caller of `getWaterHeater`, such as the cache manager, now has to deal with a null after `await`. Any caller that passed possibly-null values has to resolve them before calling. The existing KDoc about null pass-through will be stale afterwards and needs a look.

A test should pin down three things. `getWaterHeater` for an unknown id completes with null rather than throwing. The update methods forward ids, key and value to the repository exactly as given. `updateWaterHeaterIntFields` still passes a null `lastModificationKey` through without trouble.